The sheet-content and editing-state enums of the assignment unit are still referenced as types nested in AssignmentUnitViewModel, both from Java (with a `$` in the name) and from Kotlin. They need to be addressed as plain top-level types in the assignment package, so every caller compiles against the same clean name.

Right now UnitFragmentClick imports AssignmentUnitViewModel$ActiveSheetContent and passes INSTRUCTOR_REPLY from it to showTextSheet when the instructor reply sheet opens. The other callers follow the same nested form: UnitFragmentCallback resets the sheet to NONE, DispatchAction sets USER_REPLY, AssignmentState stores the field, and the Kotlin fragment imports AssignmentUnitViewModel.ActiveSheetContent and EditingState. Once the enums sit at package level in com.ixnolor.android.core.application.ui.units.types.assignment, these nested references no longer resolve, and the `$` spelling is awkward in source anyway.

In this file the fix is only the import and the one INSTRUCTOR_REPLY reference. The constant and the showTextSheet call stay the same. I change every user in one pass: the callback, the dispatcher, AssignmentState (which also moves to AndroidUtil.MediaType), and the Kotlin imports. Adding a typealias would be the other route, but it would keep the old nested name around. A test should check that tapping the instructor reply sets the active sheet to INSTRUCTOR_REPLY and that dismissing it sets it back to NONE.